The test helper that hosts the app under Robolectric against the stub API cannot yet drive the unhappy paths. Tests can only post to the API anonymously. There is no easy way to make a page talk to a server that sends back a chosen reply, possibly late, and no way to point a page at an address where nothing listens. Because of that, failure behaviour goes untested: splash boot failing or being refused, ads that do not load, and search or video pages that cannot reach the server. Tests need these conditions, including posting as a signed-in user, without real network trouble.

Today the host helper's post(route, form) opens an HttpURLConnection to the stub server's "/api/" route, writes the form and returns the body. It never sends credentials, so any route that needs a signed-in user can only be hit anonymously. I keep the two-argument form and have it delegate to a three-argument one that takes a token. When the token is not null, it sets an "Authorization: Bearer" header. Existing callers keep working unchanged.

For failure scenarios, the tests swap StaticUrl fields such as AppBootUrl, VideoUrl and CategoryUrl to point elsewhere, then restore them in a finally block. So I need two kinds of target. The first is a tiny com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 that answers every path with a fixed body and status 200. Even a "refused" boot is then a 200 carrying an error status in the JSON, which is how the app reads it. The caller gets the server back, reads its port and stops it. I add an overload taking a CountDownLatch, so a test can hold the reply until it releases the latch. That is for races such as leaving a page while a request is in flight. The plain form passes a latch of zero, so it never waits. If the wait is interrupted, I rethrow it as an IOException inside the handler, since the handler cannot throw anything else.

The second target is an address where nothing listens. I open a ServerSocket on port 0, take its port and close it with try-with-resources, then return a 127.0.0.1 URL with a trailing slash so route names append cleanly. In principle something could grab that port again, but that is unlikely on a test host. IOExceptions become IllegalStateException, as post already does. Tests should pin the splash page showing "No internet connection" or the server's message before it moves on to login. They should also pin a video ad that fails to load still counting down to the video.